Several JPA entity classes, this OAuth token entity among them, have field setters that notify the state manager of a change by passing a bare 0 as the final "set mode" argument. Nothing at the call site says what that 0 means: that the assignment comes from application code, as opposed to a remote or attach-time update. Every one of these setters, in every entity that has them, should state that mode by its name from the persistence API. Readers and reviewers should not have to know OpenJPA's numbering, and the entities should stay in line with each other.

Each private static setter here, such as the ones for accessToken, appUrl, entityId and userId, has two branches. With no pcStateManager, it assigns the field directly and returns. Otherwise it hands the old and new values to the state manager through settingStringField, settingObjectField or settingLongField, at offset pcInheritedFieldCount plus the field's index. The last argument is a set mode, and right now it is the literal 0.

The problem is readability and intent, not a wrong result. A reader who meets "value, 0" cannot tell whether 0 is a flag, an index or a default. The state manager interface separates user-initiated sets from those that come from remote or attach handling, and these setters are all the user case. OpenJPA's StateManager interface exposes SET_USER for exactly that. Naming it makes each call say what it means, and ties the code to the API's own definition instead of to a number that only happens to match.

I could add a private constant in each entity, or put a comment next to every 0. A local constant copies a value the library already owns, and it could drift away from it. Comments say the same thing ten times in this file alone and prove nothing to the compiler. Referencing StateManager.SET_USER directly is the smallest change that documents the intent and stays correct if the library is the source of truth. I keep the rest of each setter as it is: the direct-assignment branch, the field offsets and which setting method is called.

The main edge case is that this must be a pure rename. I expect SET_USER to equal 0, which would make the calls behave exactly as before. I should still confirm that against the OpenJPA version the build uses, because if the value differed, dirty tracking for these fields would quietly change. I also need to check that StateManager resolves in each file, either through an existing import or one I add. It has to be the enhance-package StateManager that pcStateManager is typed as, not a similarly named class from somewhere else. The Long entityId setter and the primitive long tokenExpireMillis setter go through different setting methods, but both take the same mode argument, so the same treatment applies.

The same pattern shows up in the other entities: the consumer store, person, tag, page template widget and portal preference. Those setters, including the relation field pageTemplateRegion and the List field values, get the same replacement so no 0 literal is left behind. I should search the whole project for any remaining "settingXxxField(..., 0)" calls. Other state-manager interactions, such as replacing or providing fields and detached-state handling, take different arguments, so I leave them alone.

A test should show that behaviour is unchanged. With no state manager, calling a setter updates the field directly. On a managed instance, setting a field such as tokenName or accessToken marks it dirty, and the new value is persisted on commit, just as before. A round trip through the entity manager for one or two of these entities should cover that. A small assertion that StateManager.SET_USER is 0 would also catch a library upgrade that changes its meaning.